The native banner rendering code in NativeBannerView carries redundant local aliases. The runnable that binds the ad's title, description, call-to-action, advertiser, icon, media and options views copies `contentView` into a separate local just to call `findViewById` on it. `addViewToContainer` likewise copies the `container` field into a local of the same name. These aliases add noise and make it less obvious which view is being searched. The code should refer to the real objects directly, with no change in behaviour, so the binding logic is easier to read and maintain.

Inside the runnable posted through `ThreadPool.runOnMainThread`, the first statement assigns `contentView` to a local `rootView`. Every later lookup goes through `rootView.findViewById`: title, description, CTA, advertiser, icon layout, options and media layout. Nothing reassigns `rootView`, so it is only another name for `contentView`. `contentView` must already be usable inside the anonymous class, since it is read there to set up the alias, so I can call it directly. In `addViewToContainer`, the local `FrameLayout container = this.container` shadows the field and is then only null-checked and passed to `NativeBannerHelper.toggleView`.

My plan is to drop both locals and use `contentView` and the `container` field directly. One alternative is to keep `rootView` and rename the parameter, but that keeps the indirection. Another is to pull the lookups into a helper, which goes beyond a cleanup. Replacing the alias at each use is the smallest change that reads clearly.

There is one edge case in `addViewToContainer`. The local gave a single read of the field, so the null check and the call saw the same value. With direct field access the field is read twice. If another thread could null `container` between those reads, that would differ, so I should look at where `container` is written before relying on this. Within the runnable there is no such concern, because the alias was assigned once from `contentView`, which is not reassigned inside the runnable. The tag values, the fallback text, the click-view collection and the `addToParent` arguments all stay the same.

Nothing else needs to change, because both names are local to their methods. Behaviour should not change, so existing tests, if there are any, should be enough. A useful check is that after binding a mock ad, the title, description and CTA views hold the expected text and tags 2, 6 and 7. It should also confirm that they appear in the click-view list. Finally, `addViewToContainer` should toggle the view when the container is present and do nothing when it or the content view is null.